The ISCP evaluation engine adapter calls the ISCP engine through opaque short names (p(), t(), A(...), D(false)) that don't match the engine's real API. Reset, start and stop need to reach the engine through its actual, readable methods, so the adapter builds and behaves correctly.

Today IscpEvaluateEngine reaches the ISCP engine through ISCPEngine.p() and then calls t() to reset, A(param, callback) to start an evaluation, and D(false) to stop. The names are unclear, and they don't match the engine's API, which exposes getInstance(), reset(), start(param, callback) and stopRecording(boolean). I map each call to its counterpart one for one. I keep the arguments as they are: the same EvaluateParam and ISCPService.EvaluateCallback, and false to stopRecording. I leave everything around the calls alone. The null-param guard still reports -1008. reset() still logs and calls notifyCompleted(). stop() still emits the stoped message only when the engine call returns true.

Other callers of the old names in the project probably need the same update, so I'll search for them. A test should check three things: reset() notifies completion, start forwards volume and result callbacks to the subscriber, and stop emits stoped only on a true return.